ScopedStateProvider asks the container for a ServiceFactory, yet it only works when that object is a ServiceImpl, whose factory field it reads. The provider should request the type it actually depends on, so construction matches the container's bindings.

Right now the constructor resolves an instance through a type token built for ServiceFactory. It null-checks the result with getClass, then downcasts it to ServiceImpl to reach serviceImpl.factory.create() for the ScopeImpl. That asks the container for an abstraction it does not really use. If the binding is registered under ServiceImpl, the lookup probably fails. If something else backs ServiceFactory, the downcast throws a ClassCastException.

I'll build the token and class argument for ServiceImpl and cast the resolved value to ServiceImpl directly. I won't keep the interface lookup and add a runtime type check, because the code needs the concrete field anyway. The later cast to ServiceImpl and the local name serviceFactory can stay; they become harmless. I still need to check that the container really binds ServiceImpl under that type. If only a ServiceFactory binding exists, resolution now fails at construction. A test should build ScopedStateProvider from a container that binds ServiceImpl and confirm that the scope is created from its factory.